The wine style ranking screen still makes its friends and country ranking requests through the in-house network wrapper types (ApiCallback, ApiResponse and the network Call). The rest of the app is being moved onto Retrofit's own Callback, Response and Call. Until this screen follows, it cannot compile against the new REST interface, and it keeps two calling styles alive in one codebase. The friends and country ranking loads should work exactly as they do now, with the same paging, the same success check and the same handling of results. Only the networking types underneath should change.

Right now loadFriendsRankings and loadCountryRankings each call a restApi method and enqueue an anonymous ApiCallback. Each onResponse takes a network Call and an ApiResponse, checks isSuccessful(), and reads the payload from a public body field. The other screens are moving to retrofit2 types, so restApi most likely now returns retrofit2 Call objects. If that holds, an ApiCallback no longer fits enqueue and this file stops compiling. The fix is to follow the same pattern the sibling activities use. I import retrofit2.Callback, Response and Call, switch the anonymous classes and onResponse signatures over, and replace the field access response.body with the method call response.body().

I'm keeping this to a type swap rather than adding an adapter that wraps retrofit callbacks in the old interface. The sibling screens do the direct swap, and an adapter would keep the old abstraction around with no benefit. Both onResponse bodies are unchanged apart from how body is read. The offset and limit handling the comments describe for friends and country paging is not touched, and neither is the viewFlipper logic. Each callback probably also has an onFailure override further down. Its parameter type has to become retrofit2 Call as well, or the anonymous class won't compile, so I need to check both and update them.

One edge case needs care. Retrofit's body() can return null even when the response is successful. The existing code dereferences getRankings() straight away, so an empty successful reply would throw. That is the same as the old field access behaved, so behaviour doesn't change here. Any test should check that both ranking loads still show the list when they get a successful response, and still take their failure path when the request fails.